The ThingTagCrossRef write callable is hard to read and maintain. It refers to the database, the prepared statement and their operations through unclear short names such as r_2, k_2, m, c, o, j and g. Nothing in the code says which call binds a parameter, opens or ends a transaction, runs the insert or delete, or hands the statement back. The neighbouring callables are moving to the standard Room and SupportSQLite types with descriptive method names. This callable should follow them, so that each step reads as what it does. Insert-or-replace and delete must behave exactly as they do today.

The callable switches on kind. For 0 it takes dao.__preparedStmtOfInsertCrossRef, and for any other value it takes dao.__preparedStmtOfDeleteByThingAndTag. In both cases it acquires a statement through a(), binds thingId and tagId with m, and opens a transaction with c(). It then runs a() for the insert or b() for the delete, marks the transaction successful with o(), and ends it with j() in an inner finally. In an outer finally it returns the statement through g. The control flow is already correct. The problem is that none of the names say what they do. The comments, which speak of 1-based indexes, the successful mark and releasing on failure, are the only guide.

I will retype the locals as RoomDatabase and SupportSQLiteStatement and read the database from dao.database instead of dao.__db. Each call maps to its meaning: acquire and release on the holder; beginTransaction, setTransactionSuccessful and endTransaction on the database; executeInsert for the insert branch and executeUpdateDelete for the delete branch. The sibling callables use the same mapping.

The binding calls need the most care. The current m puts the value first and the index second. bindLong takes the index first, so every call has to be written as bindLong(1, thingId) and bindLong(2, tagId). If I carry the old argument order across, it will not compile, because bindLong's index parameter is an int and a long id cannot be passed into it.

The nested try/finally shape and the Unit return stay as they are. ThingDbStatement keeps its name here, so I still need to check that it exposes acquire and release. I also need to check that the DAO's field is now called database. Those changes belong in other files.

A test should insert a pair and confirm the row exists, then delete it and confirm it is gone. It should also check that a reversed pair is not matched, which would catch a mix-up in the binding order.